Several test packages each carry their own copy of the helper that collects the views of a given type under a root view. One copy even behaves differently from the others. Tests should share one definition so that view lookups behave the same everywhere and don't drift apart.

Right now the config and login test packages both define an identical internal View.views(type) extension. It adds the view itself when it matches, then recurses into each ViewGroup child in order. A test in another package imports the login copy. SettingTest keeps a private views(v, type) that only collects non-ViewGroup leaves, so a matching container would be skipped there. I am moving the extension to one place at the com.zenvalin.iplug root and keeping the version that includes the node itself. I'm deleting the per-package copies, and SettingTest's private one, rather than having everyone import from login. Tests outside the login package shouldn't depend on the login test helpers. The waitFor duplicates differ in sleep interval (10 vs 20 ms), so I leave them alone here.

Every user of these helpers needs the new import. The config files that relied on the package-local copy need it, the test that imported the login copy needs it, and SettingTest's calls become root.views(...). The ViewGroup behaviour change is harmless for SettingTest, because Switch and Button are leaf widgets. I still need to check that the traversal order stays depth-first pre-order. SettingTest destructures the switches as push, alarm, remember in layout order and picks the single non-Switch Button, and its existing assertions should keep pinning that. Each file that removes its copy also drops the android.view.ViewGroup import, so I need to check that nothing else in them uses ViewGroup.